The default shipping address request in the edit-order screen passes a bare number, 21, as its response type when it is launched. Nobody reading the call can tell what that number means, and it can silently drift from the parser's definitions. The call should name the shipping-info response type explicitly so that it stays in step with the parser.

In the edit-order activity, the default-address lookup calls `getDefaultShippingAddress` and hands the call to `HttpThreadLauncher.execute` with the literal 21 as the type argument. The success callback then casts the result to `ShippingInfoBean`, unless `selectedAddressBean` is already set. That cast only works if 21 happens to be the code the parser maps to shipping info. The magic number hides that dependency. If the parser's numbering ever changes, the cast would probably fail at runtime with no hint at the call site.

My plan is to refer to the type through a named constant on `HttpResponseParser`, `TYPE_SHIPPING_INFO`, and import that class. I want to keep the launcher signature and the callback body unchanged. I still need to confirm that this constant exists and equals 21, so that behaviour is identical. Other literal type codes elsewhere in this file could get the same treatment, but I'll check those separately. A test should check that the default-address response still arrives as a `ShippingInfoBean`, and that a `shippingInfoId` of 0 still makes the confirm button refuse to submit.